The crash reporter's context assembly lives as a static field on a class called AdLoadResult, which has nothing to do with ad loading. That name misleads anyone reading the crash reporting path. The holder should be named for what it holds, so that crash code reads clearly.

CrashReportTask reads the static AdLoadResult.crashContextAssembly in its custom Java crash path. It first checks the field for null and throws IllegalArgumentException with "CrashContextAssembly not init", which the surrounding catch swallows, so the report is dropped. Otherwise it calls assemble(CrashType.CUSTOM_JAVA, params) and hands the resulting JSON on to CoreServices. The class doc already says the class holds the crash reporter's context assembly. So the fix is a plain rename of the class to CrashContextHolder, with the field name kept as it is.

I am not moving the field into the crash package or adding an accessor. That would touch more callers for no benefit. Behavior stays the same: the null check, the thrown exception and the assemble call are all unchanged. Every other reference to AdLoadResult, probably including wherever the assembly gets set, still needs to be found and updated, and so do the imports. A compile of the whole project is the real check. A test could confirm that a task with the field unset still throws and drops the report.